The app bar scroll listener behind the Zomato Money landing page and the dining search page gets its colours backwards. With the header fully expanded, the toolbar, location title, action icons and their round backings show their collapsed colours, and as the header scrolls away they fade toward the expanded ones. The listener also no longer matches the current adapter, animator, view model and location snippet APIs it calls. Both pages should start in their expanded colours over the header and settle into the collapsed ones once it scrolls away. The listener should build against today's APIs.

The listener switches on a type. For type 0 it treats the fragment as a ZomatoMoneyLandingPageFragment. If the adapter is empty it returns. Otherwise it works out a scroll fraction: the absolute vertical offset divided by totalScrollRange, or 1f when the range is 0. It blends the toolbar colour with e2.i and fades the toolbar title in or out, cancelling any running titleAnimator first. The dining branch treats the fragment as a DiningSearchV14Fragment and also returns on an empty list. It blends the toolbar background, the location title, the first and left action colours and the two action backings, all against a fraction called scrollToStop.

Every blend passes the expanded colour as e2.i's first argument and the collapsed colour as its fourth, with the evaluator and fraction between them. That reads naturally, but it is what produces the inverted colours. As I read the helper, it interpolates toward its first colour as the fraction grows. So at fraction 0 the page shows collapsed colours, and at 1 it shows expanded ones. The fix is to put each collapsed colour first and its expanded counterpart fourth. That covers the landing toolbar, the dining title, first action, left action, action1 backing and left icon backing.

I could instead feed 1 minus the fraction into each call. I won't. The same fraction meaning "how far the header has scrolled away" drives the status-bar switch at the halfway point and the stored previous fraction. Flipping it in some places and not others would be harder to read than simply ordering the colours correctly where the blend happens. Swapping the arguments keeps the fraction's meaning intact everywhere.

The rest is catching up with the current APIs. The adapters expose getDataCount() rather than getItemListSize(). AnimatorUtil provides fadeInAnimator and fadeOut. Header data comes from the fragment's viewModel via getHeaderDataLD(). The location snippet's views come from getAction1() and getLeftActionIconFontView(). The fields the dining branch reads also have to exist on the fragment: the expanded and collapsed colours, the argb evaluator, updateTitleColor and the locationSnippet reference. The snippet needs its updateViewBackground. BackButtonConfig needs a shouldChangeColorOnScroll flag for the back-icon check to read.

Several edge cases need care. A zero scroll range yields a fraction of 1f, so with the corrected order a header that cannot scroll shows collapsed colours, which is the sensible resting state. An empty list still returns before anything is touched, and in the dining branch that includes the stored offset and previous fraction. The first right icon's flag and the back button's flag opt out only on an explicit false. A missing icon, a missing config or a null flag still lets the colour follow the scroll. The whole location block is skipped when locationSnippet is null. The fade-in and fade-out still cancel the previous animator so the two never race on the title.

A test should pin these down. Drive the listener with offset 0 and then with the full negative range. The landing toolbar should come out as expandedToolbarColor and then collapsedToolbarColor. In the dining branch, the title, first action and left action should go from expandedTintColor to their collapsed colours, and the action backings from expandedActionBackgroundColor to their collapsed backings. A back config with the flag set to false should leave the left action colour untouched, while a null flag should not. An empty adapter should leave every colour and the stored offsets unchanged.